The urgency strip's countdown timer keeps running after the strip leaves the screen. It keeps firing ticks and updating state that nothing displays any more, and it still runs its finish logic. That wastes work and can leak the timer. The countdown should stop when the strip is removed from composition.

In UrgencyStrip, a LaunchedEffect keyed on Unit builds an anonymous CountDownTimer from mCountDownMillis with a 1000 ms interval and starts it. onTick formats the remaining time into mTime, and onFinish resets mCountDownMillis from remainingMillis. The started timer is never kept in a variable, so nothing can cancel it. Leaving composition cancels the LaunchedEffect coroutine, but that does nothing to an Android CountDownTimer, which runs on its own handler. The effect's comment even admits the timer is not cancelled.

I'll switch to DisposableEffect, store the started timer in a local val, and cancel it in onDispose. DisposableEffect fits better than keeping the LaunchedEffect with a try/finally around awaitCancellation, because the timer is callback-based and needs no coroutine. The Unit key stays the same, so the timer still starts once and ignores later changes to remainingMillis. The import changes and the comment needs updating. A test should remove the strip from composition partway through and check that no more ticks or onFinish side effects happen afterwards.